The call code does not build against the camera encoder. The call manager refers to the encoder's send thread, send handler, context and display rotation by names the encoder does not offer. Some camera callback and frame types in the encoder also lack short names. Video calls need both fixed to compile and run.

CameraEncoder creates one HandlerThread, "xim-video-tx", and a Handler on its looper, exposed as sendThread and sendHandler. It keeps its context as ctx and computes the counter-clockwise display rotation in displayRotation(). CallManager instead asks for videoThread, videoHandler, app and getDisplayRotation(). The file also uses the short names CameraCallback, SessionCallback and FrameSink, which have to resolve to the matching types in app.call. Renaming the encoder's own members would break its internal uses and probably other callers. So I add read-only getters that return the existing thread, handler and context, plus a function that delegates to displayRotation(). I bind the short names with import aliases.

Because the getters return the same objects, there is still exactly one thread. Quitting it through either name stops the same looper, and nothing is allocated twice. I leave the running and streaming flags alone. CallManager's other changes, like preferFront, are for their own files. A test should check that videoThread is the same instance as sendThread, that videoHandler is the same as sendHandler, and that getDisplayRotation() returns what displayRotation() returns.